The VPN error type has moved from `exceptions.VpnException` to `errors.VpnError`. The transport code that orders errors by priority still refers to the old type, so it stays out of step with the rest of the codebase. It needs to use the new type, and ordering behaviour must not change.

StateComparator holds an ErrorResult. In compare it casts both arguments to VpnException and returns the priority of the right argument minus the priority of the left. That sorts higher-priority errors first. The subtraction relies on priorities being small enough not to overflow an int. The sibling classes in app.transport and app.notify are moving to errors.VpnError: ConnectRunnable, StateParcel, PreviousStopHandler, StateNotifier and ConnectionNotifyTask. ErrorResult.getPriority probably takes VpnError now too. If so, this comparator would no longer compile, and its casts would mismatch the objects being sorted.

I am only swapping the import, the local variable's type and the two cast targets. The local variable keeps its name vpnException, which keeps this edit minimal. Making the comparator generic or rewriting it as Integer.compare is a separate concern, so I am leaving both alone. A test should sort VpnError instances whose priorities differ. It should confirm that the descending order is the same as before.